The Robot execution-result converter still depends on the old helper classes in the support package for getting the logged-in user and looking up custom fields. The rest of the import code (the JUnit and NUnit converters, the import service) is moving to the consolidated helpers in the util package. This converter should follow, so the codebase has one way to do these lookups, and the old support helpers can eventually be retired without breaking Robot imports.

Right now RobotExecutionResultBeanConverterImpl imports CurrentUserProvider and CustomFieldLookup from com.soldara.raven.support. It calls them in two places. In findTestIssueByPath it gets the current user and the TEST_PATH custom field before building the JQL query that finds the Test issue for a path. In the tag loop it resolves each tag as an issue key through issueService.getIssue, using the current user. The sibling JUnit and NUnit converters and ExecutionResultImportServiceImpl are being switched to UserUtil.getLoggedInUser and CustomFieldUtil.getCustomField from com.soldara.raven.util. If the support classes go away, this file stops compiling, and until then it reads inconsistently next to its siblings.

The fix is a straight substitution. I swap the two imports and replace the three call sites. The arguments and how the results are used stay the same. I'm not adding a wrapper or injecting a user service, because the siblings use the static util calls and matching them keeps the converters uniform. One thing still needs a look: whether UserUtil.getLoggedInUser behaves like getCurrentUser when no one is logged in, since the tag loop passes the result straight into issueService. Any tests that mock the old static helpers for Robot imports will need to target the new ones. A test should still check that a Robot result with a known test path resolves to the right Test issue, and that tags naming existing Test issues are picked up.